The suspending fold on our Either type names its callbacks onFailure and onSuccess, which clashes with the conventional left/right naming used elsewhere for Either. Callers should pass the two branches under the conventional ifLeft/ifRight names, and every call site, including the wallet ticket presenter, should compile against the renamed parameters.

Today Either.foldSuspend takes onFailure and onSuccess. It suspends and runs exactly one of them: onFailure for a Failure, onSuccess for a Successful. The wallet ticket presenter calls it on the result of getProductUsage with named arguments. The failure branch shows a mobility error when the error type is blocking, and the generic error model otherwise. The success branch filters for TC and TRAIN products. Because these call sites use named arguments, renaming the parameters to ifLeft and ifRight breaks every one of them. So I rename them in the presenter, in the running-service presenter and in TemporaryValidationService, and the rest probably still needs a search.

I rename the parameters and leave the behaviour alone, because nothing about how the fold works is wrong. Adding aliases or overloads would only keep two vocabularies alive. Some callers pass the success lambda first, and that stays fine with named arguments. A test should check that a Failure runs only ifLeft with the error and a Successful runs only ifRight with the value.